The factory that supplies the EventDao3 still takes its module as AppComponentModule.Config and calls that module's provideEventDao. Other factories in the package are moving to SdkModule.AppModule, whose accessor is getEventDao. The module type the dependency graph passes in therefore no longer matches this factory's signatures. This factory should accept the same SdkModule.AppModule instance as its sibling factories and get the EventDao3 through that module. That keeps the graph consistent and compiling, and callers keep the same create and get behaviour.

Right now RepositoryFactory stores an AppComponentModule.Config. It keeps the CloudCoolerService and CoolerEntryDao providers unresolved until get. Its static provideEventDao calls module.provideEventDao(cloudCoolerService, coolerEntryDao) and runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The factories around it, such as AppContextFactory, JobCreatorFactory and the new EventsDB-backed factories, all take SdkModule.AppModule. The Config type is probably going away or is no longer what the component hands over, so this class has to follow.

The smallest fitting fix is to change the module type on the field, the constructor, create and provideEventDao. The delegate call switches to getEventDao, the same way AppContextFactory moves from provideContext to getContext. I considered keeping Config and adapting it to AppModule, but that would leave two module shapes alive in the graph for no gain. The provider handling, the argument order and the null check stay exactly as they are. The only thing that moves is where the EventDao3 comes from.

The constructor parameter is still called config, and a comment still refers to "provideEventDao". Both are harmless, though the comment becomes slightly stale. Every caller of RepositoryFactory.create, probably the generated component, needs a look to make sure it passes an SdkModule.AppModule. I also need to confirm that AppModule really exposes getEventDao with a (CloudCoolerService, CoolerEntryDao) signature.

A test should check three things. First, get resolves each provider and returns exactly what getEventDao yields. Second, a null from the module raises a NullPointerException with that message. Third, nothing is fetched before get is called.